The message cells reach the current theme in several inconsistent ways. Some call getter-style methods, some go through `current` or a holder object, and some use `currentTheme().colors()`. The quoted-text cell in this file calls the colour accessors as methods. Every cell should read theme colours through one uniform access path. That keeps theming predictable and easier to maintain.

In the received-text cell, the quote bubble, quote text, body text, sub-text and bubble background each take their colour from `ThemeManager.getInstance().theme`. They read it by calling `quoteStartColor()`, `quoteEndColor()`, `quoteTextColor()`, `textColor()`, `subTextColor()` and `bubbleColor()` as methods. The other cells that move to the same form read these values as Kotlin properties, for example `theme.textColor` and `theme.bubbleColor`. Other files get there through `getTheme()`, `current.holder`, `getCurrent().getThemeHolder()` or `currentTheme().colors()`. I am settling on `ThemeManager.getInstance().theme.<name>` everywhere, so this cell drops the call parentheses and reads properties.

The theme type probably needs to expose these as properties. That includes `quoteStartColor`, `quoteEndColor` and `quoteTextColor`, which still need a look. Otherwise this file stops compiling. The Java caller keeps `getTheme().getCenterMessageTextColor()`, so properties must stay Java-visible through their getters. Behaviour should not change. A test should pin down that a bound cell's quote bubble, text colours and background still match the active theme's values, including after switching themes and rebinding.